The in-app browser is fragile with links it does not expect and with pages from other sites. Tapping a mail link, or any navigation before the first page has loaded, can crash the app. Any site whose address contains the login path "my.policy" triggers our login handling, including filling in the saved username. When the client portal is opened with query parameters already attached, the device token is appended so that it produces a malformed address. The login flow should run only on the portal's own login page, odd links should not crash, and the token should be appended correctly.

Right now `onPageFinished` decides whether to run the login flow only by checking whether the current URL contains "my.policy". That check does not look at the host. A page on another site with that fragment in its address bumps `myPolicyVisitCounter` and goes on to handle it as our login page, which is how the stored username ends up being filled in there. I want the host of the loaded URL to equal the host of the configured `portal_url` string resource. I am comparing parsed hosts exactly rather than running a looser substring test on the whole URL, because a substring test would let the same kind of mismatch back in.

`handleUri` has several null dereferences. It starts with `webView.getUrl().equals(...)`, but before the first page commits `getUrl()` returns null, so the reload check throws. I can flip the comparison so that the uri string is the receiver. A null current URL then just means "not a reload". Non-hierarchical links such as mailto have no host and no path. The clientportal check calls `uri.getPath().contains`, the public-site check calls `uri.getHost().equals`, and the portal check calls `uri.getPath().equals`. For the clientportal check I add an explicit null guard on the path. For the other two I put the literal first, which turns a null host or path into a plain false. In the public-site branch the later `getPath()` calls only run once the host has matched, so I leave them unchanged. Whatever runs after these checks, including `getUsername()`, still needs a look to be sure it tolerates such links. The test will show whether the overall result is still false.

The token URL is built by concatenating "?androidDeviceToken=". That is only correct when the uri has no query. If `uri.getQuery()` is non-null, the separator has to be "&". I update the comment example so it covers both forms. I am not URL-encoding the token here. That is a separate concern, and the current behaviour for a bare path has to stay identical.

There are edge cases I keep in mind. The counter reset on clientportal paths still depends on the path being present, which is fine. The reload branch still returns true and reloads when the strings match. The host test in `onPageFinished` assumes `portal_url` parses with a host. Since it is our own resource, that is a reasonable assumption.

The tests should pin down the following. `shouldOverrideUrlLoading` returns false for a mailto link without throwing. A fresh client wired to a new WebView with no URL yet returns false for a normal portal page instead of crashing. Finishing a load of "my.policy" on some other host evaluates no JavaScript. A later load of the real login page still fills in the escaped username.